After saving a data wait, pressing List on the edit page no longer shows the results of the last Search. It shows only the data wait just saved. List should show the last Search's results again, and a data wait opened from that list should be the one a later Save acts on.

After a save, DataWaitDefineManager runs one searchInfo with a Condition of page count 0, keyed by the saved data wait's DataWaitDefineDto. It then restores a Condition with PAGE_COUNT and calls referForUpd(dsfdsId). Probably searchInfo also records its criteria in this.searchDto, so this one search replaces the user's last Search keys. The edit page's List then re-runs against only the saved data wait. I could pass the saved DTO some other way so searchInfo never touches searchDto, but other callers of searchInfo may rely on it setting searchDto, and that still needs a look. Saving this.searchDto before the call and restoring it right after is the smallest fix. It leaves the one-off search and the paging reset as they are.

The test in NetworkIT opens DW0001, saves it, and checks the result. It then clicks List and expects both DW0001 and DW0002, which are the last Search's results. It opens DW0002 from that list and saves it. It asserts the ERR_CD_10400022 message appears in result and that the change count for DW0002 stays the same. This pins down that the list and the record opened from it both come from the last Search, not from the save.